Two save-state problems need fixing. First, a text save written on a device whose locale uses a decimal comma stores the image scale with a comma, so it no longer matches what other devices write. Second, cloning the local save data still shares script status, the script stack and local flags with the original, so changing the copy corrupts the live game. Saves must be locale-independent, and copies must be fully independent.

In saveBeta the Scale entry is built with String.format using "%f", and that picks up the default locale. Under something like Locale.GERMANY it writes "1,000000" rather than "1.000000". The integer fields use "%d" and are not affected by the grouping issue here, so the scale line is the only one I need to change. I'll pass Locale.US explicitly. I'm choosing that over changing the process default locale, because it pins the on-disk format no matter where the code runs. The test should set the default to GERMANY around saveBeta, restore it in a finally block, and check that the save still loads into a new game.

For cloning, Flags.clone and Script.clone both depend on super.clone, which only makes a shallow copy. That leaves the local flags array, status and stack shared with the original. I'll clone local, clone status, and build a new stack array with each element cloned. That only works if ScriptStatus is Cloneable and has a public clone. Its fields are probably plain strings and an int, so a shallow copy of each one is enough. The test should change the copy's status counter, its stack[0] counter and local flag 3, then assert that the original keeps its values.